Several identifiers across the app are misspelled or misleading. The web view close-window callback is named onCloseWindosw, there is an answer-join helper called answerListy2String, and in the news list item decoration the top-gap value is called pos. These names should be corrected so the code reads clearly, with no change in behaviour.

In the NewsListFragment item decoration, getItemOffsets converts 8 dp to pixels and stores the result in a local named pos. The method also has a real position, childPosition, which decides whether the first item stays flush with the top. Calling the gap pos next to it is confusing, because the value is a spacing, not a position. I'll rename it gap. The value and the childPosition == 0 branch stay exactly as they are.

This is part of a wider naming cleanup, and some of those renames cross file boundaries. onCloseWindosw is declared on the BaseWebView listener interface and implemented in both web view activities, so all three have to move together. answerListy2String is declared in BaseTestFragment and called from BaseChoiceTestFragment. I should search the project for any other implementers or callers of these two names.

The remaining renames are local: isExit to isExist, mSelected to selected, and oginalChoiceItemView to choiceItemView. Nothing here needs a new test. A successful compile plus the existing behaviour, including the 8 dp gap after the first item, is enough to pin it down.